Each loader that fetches a page in the background handles threading and failure in its own way. Fetching the page, parsing it off the main thread, showing the result on the main thread, and showing the "something went wrong" toast on failure should behave the same across the Aparat loader and the other fetchers. Today each copy can drift: some log, some don't, and a parse crash is not turned into the error toast.

In AparatLoader.load I currently build a main-thread Handler, submit a Runnable to UploadScheduler.WORKER, call UploadScheduler.read and then videoUrls, and log any IOException under "LOGClipboard". Afterwards I post either a toast with somth_video_wrong or result(urls), depending on whether the list is empty. A RuntimeException thrown by videoUrls escapes the worker, and the user gets no feedback. DownloadVideosMain needs the same error toast, and the Instagram story screens and a new post loader need the same flow. So I'm moving it into UploadScheduler as a fetch method that takes a small callback with a parse step (worker thread, may throw IOException) and a show step (main thread). A failed fetch or parse, including a RuntimeException, is logged and turns into the same toast through a shared toast helper.

With that in place, load only parses. An empty URL list becomes an IOException, so it still ends in the error toast. show just runs result(urls). The Handler, Looper, Log and Toast imports are then unused here. I keep the toast fallback rather than silently showing an empty dialog. A test should check that an empty page, a failed read, and a parse exception each produce exactly one somth_video_wrong toast. It should also check that a page with URLs reaches result on the main thread.